Several test classes in the app's Robolectric suite (the guide jobs, content jobs, schedule jobs and guide dashboard tests) depend on `Guide` for general-purpose test plumbing. That covers checking whether a view shows some text, following the activity that another activity started, and finding a fragment of a given class in an activity. None of this is specific to the guide screens. It belongs with the rest of the generic harness on `Program`, which already offers `texts`, `await` and `nextStarted`. The aim is for tests to reach these generic helpers through `Program`, so that `Guide` keeps only guide navigation and the two helper classes stop overlapping.

In these tests the assertion helper `assertShows` builds its message from `Program.texts(view)` but makes its check with `Guide.shows(view, text)`. So one line pulls from two helper classes for what is a single concern: reading the text in a view tree. The same split shows up elsewhere. Tests call `Guide.follow(activity)` to reach the next started activity, while `Program.nextStarted` sits right beside it for intents. `Guide.fragment(activity, SomeFragment.class)` is used for fragment lookup, which has nothing to do with the guide in particular.

The cause is that these helpers were probably written first for the guide tests and then reused everywhere as the suite grew. `Guide` now mixes two kinds of thing. One is real navigation: `openSummit`, `openFeature`, `loggedInSummit`, `clickRow`, `content`, `viewWithText`. The other is generic plumbing: `shows`, `follow`, `fragment`. I want the generic three on `Program`, since that class already owns the running app, `await`, `texts` and `nextStarted`.

I could leave delegating wrappers in `Guide` so callers wouldn't need to change. That would keep two names for the same thing, and new tests would carry on picking whichever one they happened to see. I'd rather move `shows`, `follow` and `fragment` outright and update every call site. This test file has many call sites: `assertShows`, each `Guide.follow` after a `clickRow` or `performClick`, the `Guide.fragment` lookups for `MapListFragment` and `InteractiveMapFragment`, and the bare `Guide.shows` call in the polls test. That last one is a call whose result is ignored, kept only to make the list render before clicking. I keep it as it is and only change its owner. `Guide.content`, `Guide.clickRow`, `Guide.openFeature` and `Guide.viewWithText` stay on `Guide`, because they are about moving through guide screens.

Signatures should not change. `shows` still takes a view and a string and returns a boolean. `follow` still takes an activity and returns the started activity. `fragment` still takes a `FragmentActivity` and a class and returns the typed fragment. The casts to `FragmentActivity` at call sites therefore stay. In `GuideDashboardTest`, `Program.fragment(guide, …)` is called with a `GuideActivity` and no cast, so that class must still be a `FragmentActivity` or subclass. Any waiting or polling inside `follow` has to move over unchanged. If it picks up a different activity or times out differently, tests like the schedule filter flow, which calls `follow` after `receiveResult`, could break quietly.

The other test classes move too: `ContentJobsTest`, `ScheduleJobsTest`, `GuideDashboardTest`, and probably more that I still need to check by searching for `Guide.shows`, `Guide.follow` and `Guide.fragment` across the test sources. When the methods leave `Guide`, every stale reference becomes a compile error, which makes a missed call site easy to find. Before I delete anything, I'll check whether `Guide`'s own methods call `shows` or `follow` internally. If they do, they need to call `Program` from now on.

No new test is needed, because this is a refactor. What matters is that the existing flows keep passing unchanged. That means opening a session from the schedule, opening a speaker, exhibitor or sponsor, finding the map list and the floor plan fragment, following into polls and ratings, and the dashboard tile and list layouts. If a helper's behaviour had drifted during the move, these tests would expose it, since each one depends on `follow` returning the right activity, `shows` finding the expected text or `fragment` finding the expected fragment.